The web view error handling runs on bare numbers. A NetWorkUnavailableListener answers handleNetWorkError with 1, 2 or 4, and onReceivedError switches on those same literals. Nobody reading a listener can tell what "return 4" asks for without opening the client, and a typo silently falls into the network-unavailable alert. The SDK should have named, shared values that every listener and the client agree on, so that the intended handling is clear and checked in one place.

Right now onReceivedError takes the listener's int, or 0 when there is no listener. On 1 it loads getErrorPage() if that is non-empty, on 2 it does nothing, on 4 it calls onNetWorkError(failingUrl), and anything else shows the alert that ends in onNetWorkDialogClose. The meaning lives only in the interface Javadoc and in the case labels. The listeners elsewhere, NetWorkErrorListener returning 4 and WebDialogNetworkErrorListener returning 1, repeat the magic numbers. I'll point the cases at CommonConfig.WEB_ERROR_TOREFRESHPAGE, WEB_ERROR_TOCLOSEPAGE and WEB_ERROR_RETRY, and have those listeners return the same names. For the switch to still compile, the constants have to be compile-time int constants. Their values must stay 1, 2 and 4, so any listener I don't touch keeps working. An enum would be stricter, but it would change the interface's return type and break every implementor, so I'm keeping int.

The default branch still covers 0 and any unknown value, so the no-listener path stays the same. I'll rewrite the Javadoc in terms of the names instead of the digits. The same cleanup is going on in parallel for the pay channel ids and the ordinal-based switches. A test should check that each constant produces the right branch and that 0 still gets the alert. I should also look for other NetWorkUnavailableListener implementations, including the CustomizeWebView one, that still return literals.